The getters on the sales-element-type field configuration that take a current TipoDeElementoDeVentaDTO and set the default of a boolean field (activoEnNetProject, dibujarColumnaAfectacion, dibujarColumnaCostoTotal, the two rendimiento columns, esInsumo and esProporcionable) throw a NullPointerException when the configuration was never initialized and the entity carries that value. They should work on an uninitialized configuration too: the field should come into being, take the entity's value as its default, and be returned, as the other field getters already allow.

Each boolean getter, such as getActivoEnNetProject(tipoDeElementoDeVentaActual), checks that the entity is non-null and that it reports the value through its tiene... method. It then calls setValorPorDefecto directly on the FiltroDTO field with String.valueOf of the entity's value, and returns this.activoEnNetProject. The method comment states the assumption: the field is used directly, so it must already exist, as inicializar() makes it. Any caller that builds the configuration without going through inicializar() hits a NullPointerException the moment an entity supplies a value.

The cause is that the field is dereferenced without a null guard. The class probably already has lazily-initializing getters for these fields, named get...Inicializado, that create the FiltroDTO when it is null and return it. I still need to confirm that all seven exist in this class or in its parent before relying on them. Routing the setValorPorDefecto call through those getters is the smallest fix. Each method keeps its shape, and creation logic stays in one place instead of being copied into every getter.

Adding an explicit null check and a "new FiltroDTO()" in each method would also work. But it would repeat what the initializing getters already do, and it could drift from how they configure a fresh filter. I considered calling inicializar() from within the getter, but that might reset other fields or defaults, which would contradict the documented rule that an earlier default stays. So I use the per-field initializing getter, and I update the Javadoc so it no longer claims the field must already exist. I keep the note that the value is stored as its String.valueOf text, for example "true".

There are edge cases to watch. The return statement still reads the field directly, not the initializing getter. After the initializing getter runs, the field holds the created instance, so the caller gets the object whose default was just set. If the entity is null, or it lacks the value, nothing is initialized and the method returns the field as it stands, which may still be null on an uninitialized configuration. That is unchanged behaviour. I leave it alone, and callers handling null in that path is something still worth a look. The "earlier default stays" semantics also hold: when the field already exists, the initializing getter should return the same instance without replacing it, and that is worth confirming in its body.

Nothing outside this class needs to change, since the public signatures stay the same. I should also check whether the nombre and descripcion getters, which clear their default, have the same direct-dereference issue. They may already use the safe form.

A test should build the configuration without calling inicializar(). It should pass an entity that reports a value for one of these booleans, assert no exception is thrown, and assert the returned FiltroDTO is non-null with a default equal to "true" or "false" as appropriate. A second case should initialize first, set an earlier default, and pass an entity lacking the value. It should assert the same instance comes back with its earlier default intact. A third case should show that a present value overwrites that default on the existing instance rather than on a new one. Covering all seven getters in a parameterized test would be cheap.